The column-existence check in DBUtil gives false positives. It reports a column as present whenever the name appears anywhere in the table's stored CREATE statement, including inside a longer column name. Migrations then wrongly skip adding columns that are actually missing. Only a real column definition should count as a match.

The check reads the `sql` column for the table, logs it, and returns true if `str.contains(columnname)`. It returns false when the table is missing or on any exception. A plain substring test matches the name wherever it occurs. Asking for `name` succeeds if the table has `bookname` or `name_extra`, and it could also match text inside a type or a default. Upgrade code that relies on this would then probably skip an ALTER TABLE it needs.

I'll anchor the match on how a column definition starts in the CREATE text: an opening parenthesis or a comma, optional whitespace, the exact name, then whitespace before the type. `Pattern.quote` keeps any special characters in the name literal. This still misses names quoted with backticks or brackets, a definition with no type after the name, and case differences. Tests should cover a prefix collision, a suffix collision, a first column and a later column, and a missing table.